In the anti-addiction web screen's `initWebView`, the local holding the built query string is misspelled `parmas`. The payment-result screen has the same typo. It makes the code harder to read and search. The variable should carry a correctly spelled, descriptive name, and nothing should change in behaviour.

Right now `initWebView` declares a local string `parmas`. It fills it from `ParamBuilder.build(params, extraParams)` and appends it to the URL loaded for key "110" to form `pay_url`. It then logs both the parameters and the final address. The misspelling is only cosmetic. It still gets in the way: anyone grepping for "params" misses it, and it sits right next to the real `params` argument, which invites confusion. I'll rename it to `parameters`. That is distinct from the `params` argument, so there is no shadowing or clash.

The variable is method-local, so every use is inside this method. That covers the declaration, the assignment, the concatenation into `pay_url`, and the debug log. URL building, log text and the catch path stay the same. `PayResultWebActivity` has the identical typo in its own `initWebView`, so I'll rename it there too to keep the two consistent. No test is really needed. Compiling is the check, along with the built `pay_url` staying unchanged.